View helpers such as visible, gone, setOnSingleClickListener and showText are called through a ViewExt holder object, as in ViewExt.visible(view). The calls are verbose and read unlike ordinary Kotlin. We want these helpers called directly on the view as Kotlin extensions across the app, including the fans-club task adapter. Behaviour must stay exactly the same.

In the fans-club task adapter, each visibility toggle goes through ViewExt: the ViewExt.visible(it) and ViewExt.gone(it) calls on tvShowNum and btnAction inside the isMy branch and its else branch. The btnAction click is wired with ViewExt.setOnSingleClickListener(it) { ... }, and that lambda calls RoomFansClubTaskManager.actionTask(hostRoomId, item.type). The same pattern runs through the other screens I'm touching: ForgetPwdActivity, the upgrade and invite dialogs, OtherPartyNewAdapter, and AudioRecordActivity with showText and ktShowImage. Receiver-style extensions make every call site shorter and more idiomatic. I'll switch the import from ViewExt to a wildcard on com.garsalor.live.utils.ext so the top-level extensions resolve. The wildcard also still pulls in other names some files use from that package, such as StringExt.

The visible() and gone() calls on tvShowNum and btnAction can stay inside the existing ?.let blocks. That keeps the null-safety exactly as it is. The click lambda must still read hostRoomId when the button is tapped, not when the row is bound, so the closure has to stay unchanged. I'll need to check that the extension versions keep the same single-click debounce and the same visibility semantics as the ViewExt functions. I also need to check that no existing View member or other import shadows names like setOnSingleClickListener or showText. ViewExt has to stay available until every caller in the further files is converted. A test should pin down three things for isMy true and false: which view is visible, which is gone, and that a tap on btnAction still calls actionTask with the current hostRoomId.